The credit-card wallet tests do not drive the screens the way a user does. They jump the wallet's pager straight to the credit-card tab, reach into the pager's internal RecyclerView to find the list, and press buttons by calling performClick directly, which skips whatever checks a real tap would go through. Other wallet tests already reach a tab's first item in a shared way. These tests should use that same route and tap every button through the test host, so they catch problems a real user would hit.

Right now `cardDialog` takes the `ViewPager2` with id `viewPager` and calls `setCurrentItem(3, false)`. It runs the host for 500 ms, then casts the pager's first child to a `RecyclerView` and asks for the view holder at adapter position 3. From that holder's `rv` list it passes the first `rlBg` to `AppHost.tapFirst`. After waiting for a `CreditCardChargeDialog` it calls `AppHost.forgetLastTap()`. Everything after that, such as the dialog's `formLayout`, the card form's `tvNext` and the address form's `tvNext`, is pressed with plain `performClick()`.

The trouble is that this bypasses the tab strip, which a user actually touches. It also depends on `ViewPager2` holding a `RecyclerView` as child 0, and on that page being bound at position 3 after a fixed 500 ms wait. If the `includeTab` tab strip is broken, or the page only binds when its tab is selected, the test misses it. The bare `performClick()` calls have a similar blind spot: they fire even when a view is hidden, covered or not clickable. They also skip whatever `AppHost.tap` records about taps. The tests already wait `AppHost.run(1100)` because the next button ignores taps in its first second, so they clearly care about real tap behaviour. `performClick()` does not honour that in any checked way.

My plan is to give the wallet step to `MyCoinTest.tapFirstItemOfTab`, passing it the `includeTab` view, the `viewPager` and tab index 3. That helper already exists for the coin screen, so the credit-card tests and the wallet tests then reach a tab the same way. If the wallet layout changes, only one place needs fixing. I could instead clean up the local pager code, for example by polling for the view holder instead of sleeping 500 ms. But that would still skip the tab strip, and it would duplicate what the shared helper does. I need to check that the helper takes the tab index the same way the old code did, so that 3 still means the credit-card tab, and that it waits long enough for the page to bind. Once the shared helper is in place, the `RecyclerView` and `ViewPager2` imports are no longer needed here, and I need to import `MyCoinTest`.

I also drop the `AppHost.forgetLastTap()` call. It was probably there because the old flow mixed `AppHost.tapFirst` with later raw `performClick()` calls, and the tap left on record got in the way. Now every step goes through `AppHost.tap`. I still need to look at what the shared helper leaves behind in `AppHost` to be sure nothing needs clearing before the first `AppHost.tap` on `formLayout`. The loop waiting for the dialog stays as it is: up to 40 rounds of 250 ms, stopping once a `CreditCardChargeDialog` is found and no longer `initialized`.

Every `performClick()` on `formLayout` and `tvNext` becomes `AppHost.tap(...)`. That covers the card-save test, the address-validation test, and the full flow through address, card, web page and saved-card payment. The address test matters most here. The first tap with "ann@example" must leave `me.address` null, and the second tap after correcting the email must save San Jose and 95112. So the tap has to reach the button in both cases and not be swallowed as a repeat. The waits between the taps should keep that apart, but it is worth watching.

After the change, the tests should still show the same outcomes. `CreditCardInfoActivity` opens from the dialog, and "12/28" lands in `etDate`. One card is saved, one order is placed, and a `WebActivity` opens after paying with a new card and again with a saved one. The difference is that they now get there through real taps on the tab strip and the buttons. If any of these fail, the likely cause is that the screen itself stops a user, not the test's shortcuts.